The address-list screen still calls the old solravia library API: the task manager's old package and singleton accessor, the launcher's old argument getter, and the old launch method. The library now exposes one naming for these, and other screens are moving to it. This screen should use the current API so it builds against the updated library and behaves as before.

The activity still imports TaskManager from com.solravia.core.task and calls TaskManager.getInstance().execute to run the address-list WorkTask. It reads the "useFor" mode through ActivityLauncher.getArguments(). The new-address button uses ActivityLauncher.launch. Other screens call these same services under several names: getInstance().submit, TaskExecutor, getBundle, getLaunchData, getIntentExtras, start. The library now settles on TaskManager in com.solravia.core.executor with getDefaultExecutor().execute, on ActivityLauncher.getExtras(), and on ActivityLauncher.startActivity. So this screen has to change to match. I keep each call site's shape the same and only swap the names. I don't add a wrapper to hide the old names, because the other screens are being moved onto the same calls directly.

Behaviour should stay the same. The null check on the extras remains, so when there are no launch extras, mode keeps AddressListPage's default, and that default alone decides whether a title is set. I still need to check that getExtras() returns null rather than an empty Bundle when there is no data. If it returns an empty Bundle, getInt("useFor") would give 0 and overwrite the default. The list still loads on a background task and is not loaded until that task finishes. A test should launch the screen with useFor 1 and with useFor 2 and check the title each time. It should also check that a launch without extras leaves the model's default mode, and that the button opens AddReceiveGoodAddressActivity.